The official-account sync in the client and the self-info refresh on reconnect still rely on pieces of the user-info module that it is moving away from. The official user list is requested with its own field list and a dedicated callback, and the self-info refresh reads the uid from the SDK config and calls an older fetch entry point. Both should use what the user-info manager offers now. Official accounts should be fetched with the same contact-info fields the contacts store keeps, and the signed-in user's info should be refreshed for the uid of the current login session.

In the official-list sync, when an AppUserInfoManager is available, the client builds an OfficialUserListCallback from itself and isTimedRequest, logs "fetchOfficialUserList.", and calls fetchOfficialUserInfo with OfficialAccounts.names turned into a String array. In the connection status handler, when status is 2, it calls fetchUserInfo on the manager with config.sdkUserData.uid and a SelfInfoCallback. After that, needFetchOnConnect.getAndSet(false) decides whether the fetch-on-connect work runs. That flag logic stays as it is.

For the official list I will pass ContactColumns.db_contact_info_columns, so the fields requested match what the contacts store holds. That array probably serves as the field set rather than a list of account names, and that needs a quick check against fetchOfficialUserInfo. The answer goes to the general UserInfoFetchCallback, built from the client alone. This means isTimedRequest is no longer handed to the callback. I need to check whether anything downstream still tells timed fetches apart from others, and whether isTimedRequest is still used elsewhere in that method. After the fetch, the local official uids still load through ContactInfoLoader as before.

For the self refresh I will call getUserInfo with loginSession.selfInfo.uid and keep SelfInfoCallback with a null listener. Its onSuccess and onError only forward to the listener, so with null they do nothing, and the manager stores the result itself. The two imports for OfficialAccounts and OfficialUserListCallback go away, and ContactColumns comes in. A test should check three things: status 2 triggers getUserInfo with the session's uid; the official fetch gets the contact-column array at its full size; and needFetchOnConnect still fires only once per request.